Main3Activity builds its info text from the description with names like s, i1, i2 and ttText. These say nothing about what they hold, so the split-and-reorder logic is hard to follow. Give them descriptive names. The displayed text and behaviour must stay exactly the same.

Today Main3Activity splits Main5Activity.tDescription on "#####" into s. It takes s[0] as i1 and tries s[1] as i2, which is left empty if there is no second element. It then shows i2, i1, i2 joined by line breaks, through Html.fromHtml into the TextView ttText. The names hide the intent, and the comment above has to explain s and i2 by those names. I'll rename s to parts, i1 to firstPart, i2 to secondPart and ttText to infoText. I'll also update the comment so it refers to parts and secondPart. That keeps it accurate, even though it now wraps onto another line.

This is a pure rename. The separator, the try/catch around parts[1], the break tags (including the odd "<br />" spacing) and the order stay untouched. It is tempting to replace the empty catch with a length check. I'll leave it alone so the behaviour doesn't shift. Main2Activity and MainActivity get the same treatment: ttText becomes infoText, and btnClickMe becomes btnNext or btnStart. A check should confirm that "A#####B" still renders B, A, B, and that input without a mark still shows only the first part between empty sections.